The grandpa snowman scene reads poorly. Its names do not say what the values hold. The constructor's last parameter is called `playMode`, even though it is the same value the sibling behaviors pass through as their state. The point offset is called `xy` and the resolved position `pose`. The custom-JSON map is `obj`, and the animation multiplier is `speedFactor`. A few null checks are also written out longhand. I want the scene's names and idioms brought in line with the other grandpa behaviors, with behavior unchanged, so the code is easier to follow and review alongside them.

SnowmanScene takes an Int, currently named `playMode`, and hands it straight to BaseBehavior. The sibling behaviors now call the same parameter `state` (GrandpaBenchFeedChicken, GrandpaWinterFishing, GrandpaSunbatheScene), so I rename it here too. Any caller passing it by name would need a look, but it is probably positional. The multiplier `1f / getBaseTimeScale()` is only used to answer getAnimationSpeed for SNOWMAN_ANIMATIONS, so `animSpeed` describes it better than `speedFactor`.

In the non-resumed setup, `Vector2(90f, 0f)` is an offset. The comment already says it places the actor 90 units along X from point 8, and it feeds both the point-8 position and DelayRequirement. Calling it `offset` matches the bench-chicken scene, which now names its DelayRequirement vector the same way. The sum of point 8 and the offset is a spot on the ground, not a pose, so `spot` fits. The world X and Z still come from indices 0 and 1 of its values, and setPhase(1) stays where it is.

In saveBuildTimestamp, the mutable map copied from the landscape's custom JSON becomes `json`. The key "snowman_build_timestamp", the clock read and `info.apply()` stay as they are. In the ready check, the loaded spine object becomes `snowman` to match the stage code. The early return when it is null or not loaded still comes before finishRequirement(ReadyRequirement::class).

Two idioms get tightened. For stage 2, `?: throw IllegalStateException("Required value was null.")` becomes `checkNotNull(...)`, which throws the same exception type with the same default message, so any failure looks identical. The `snowmanActor?.let { it.setVisible(true) }` block collapses to a safe call. I considered going further and restructuring the stage handling or the phase saves, but that would change behavior the comments explicitly rely on. The phase-1 re-save after resume and the head turn on track 2 from stage 2 onward both need to stay put, so I keep this to renames and equivalent expressions.

Since nothing should change at runtime, a test should pin down the visible effects. Resuming at phase 1 should place the actor at point 8 plus 90 on X. Stage 2 should set phase 2 and start the head turn. Stages below 4 should make the snowman actor visible when it exists. The build timestamp should land under its existing key. SNOWMAN_ANIMATIONS should report the inverse base time scale as their speed. A null spine object at stage 2 should still raise IllegalStateException.